When a course detail screen opens for a class course the server no longer has, the app needs to tell the user that loading failed and close the loading dialog, not leave it spinning. Tapping the materials entry afterwards should say the class has no materials ("本培训班暂无资料"), not try to open files that don't exist. Users reach dead courses from stale lists, and right now they are stuck.

CourseDetailActivity is launched with a classCourseId extra and asks the server for that course. When the server does not know the id, the failure path probably leaves the loading dialog open and shows no message. The file list may also stay null or unset, so a later tap on file_container has nothing sensible to show. The fix belongs in the activity's failure path: dismiss the dialog, show the "加载失败" toast, and keep the materials state empty. The file_container click then takes its existing "本培训班暂无资料" branch. I still need to check how that branch decides the list is empty, and treat null the same as empty, rather than adding a special dead-course flag.

The test logs in as 13800000003 and launches the detail screen with id 99, which the fake server does not have. It waits for the "加载失败" toast, asserts that the latest dialog is no longer showing, then clicks file_container and expects the no-materials toast. Other screens get similar failure-path tests, so dialogs that are never dismissed are probably a wider pattern in the app.